The generated GraphQL fragment parsers declare their reader parameter with an unclear type name, wd.j_2, instead of Apollo's ResponseReader. Calling code and readers of this file cannot tell what type the parsers accept. The parsers in ThirdLevelParentAccountMenuItemFragment, and in the other fragment and query classes, should declare the real ResponseReader interface so their signatures are clear and consistent.

In ThirdLevelParentAccountMenuItemFragment there are four `operator fun invoke` methods, on the top-level companion, Child, and the two Fragments holders. Each takes `reader: wd.j_2` and then calls short methods on it such as `g` for __typename and `a` for fragment fields. The Mapper lambdas pass their reader straight into these invokes, so the declared parameter type is the only place the unclear name appears. I am changing only that parameter type, to the fully qualified com.apollographql.apollo.api.internal.ResponseReader. I am not adding an import, because the qualified name keeps the change local and avoids clashing with anything the file already imports. I am leaving the bodies alone: the `!!` on __typename and the fragment reads, and passing the same reader into Fragments.invoke, all stay as they are.

There is a catch I need to check. The bodies still call `g` and `a`, so this only compiles if ResponseReader really exposes those names, or if extensions provide them. I also need to confirm that ResponseFieldMapper's lambda hands over a ResponseReader. The same edit applies to the other generated fragments and queries that use wd.j_2, so no mixed signatures remain. A test should parse a sample response through Mapper() and get the same object as before. It should also confirm that a missing __typename still throws.